The rank list adapter no longer builds against the current image-loading library, which moved the scale-mode type to a different package and renamed its placeholder value. The rank icon should load and display exactly as before, with the same sizing, cropping and progressive loading.

Today `bindRankIcon` takes the `rankIcon` view from the holder. It loads `item.getIconUrl()` through `UxinImageLoader.displayWithOptions` with `ImageScaleMode.DEFAULT_PLACEHOLDER`, a 17 by 15 crop, and progressive loading tied to `lowRamPhone`. The type is imported from `imageres`. The library now exposes `ImageScaleMode` under `image`, and the placeholder-style value is named `DEFAULT`. Both the import and the constant stop resolving, so I point the import at the new package and use `DEFAULT`. I considered adding an alias in the old package so callers don't have to change. I'd rather follow the library than keep a shim around. This is part of a wider dependency refresh: the presenter is also moving from `AnalyticsUtil.onEvent` to `logEventWithMap` and comparing `isDegradeSwitch()` to 1.

I still need to confirm that `DEFAULT` really means what `DEFAULT_PLACEHOLDER` meant, especially the placeholder shown while the image loads. If it doesn't, icons could flash or size differently on slow networks. Other uses of the old package probably need the same update, so I'll search for them. A check should cover compiling, and should show that a rank icon renders at the same cropped size, with progressive loading on low-RAM phones.